The S pinpad termination screen uses different types from the rest of the S pinpad screens. The join and password-change screens open the PIN entry dialog through SpinpadDialog and take PushInfo from the same o package as the other Spinpad helpers. The termination screen still uses its own password dialog type and a PushInfo from the pki data package. Because of this, the termination flow falls out of step with the shared Spinpad code and probably will not build against it. It should use the same dialog and push-info types as the other screens, and its password prompt should look and behave as it does today.

SpinpadTerminateActivity extends SpinpadJoinActivity. After closing the loading bar, it builds a SpinpadPasswordDialog.Listener with four callbacks. onStep1Finished does nothing. onCanceled dismisses the dialog. onInputPw passes the dialog, the rsa string and the intent on to spinpadStep20. onInvalidInput picks an error message, where code 1 has its own text and every other code gets the generic one. The dialog is then created on the activity with the termination title, subtitle and detail strings and shown. spinpadStep20 takes the dialog as its first parameter, typed as SpinpadPasswordDialog. The file also imports PushInfo from com.selsaren.pki.data.

The other Spinpad screens have settled on one set of types. The join step-20 screen and the password-change screen both use SpinpadDialog and SpinpadDialog.Listener from the o package. The password-change screen also takes PushInfo from o instead of the pki data package. The termination screen is the one left on the old names. Its listener, its create call and its spinpadStep20 signature all name a dialog type the others no longer use, so it probably no longer compiles against the shared code.

I want the smallest change that keeps behaviour the same. I'll swap the import to o.SpinpadDialog and retype the listener, all four callback parameters, the cast in create, and the spinpadStep20 parameter. I'll also move the PushInfo import to o.PushInfo. The other screens already implement the same four callbacks (onStep1Finished, onInvalidInput, onInputPw, onCanceled) on SpinpadDialog.Listener, so the method set should line up. I'll keep the builder calls as they are here: setTitle, setSubtitle, setDetail. The join screen calls setMessage and setDetailMessage on its dialog, so I still need to check that setSubtitle and setDetail exist on SpinpadDialog. If they don't, I'll need to map them to the matching methods. I'll leave the casts to BaseFragmentActivity and to the listener type alone, even though they look redundant. Removing them is outside this task.

Some things stay unchanged on purpose. Cancel still dismisses the dialog. Entering a password still keeps the dialog open and hands it to spinpadStep20, unlike the join screen, which dismisses the dialog before its request. I also need to check the body of spinpadStep20 and any other uses of PushInfo further down the file, since those must still resolve against the o types. The base class SpinpadJoinActivity may need the same update if it references the old dialog type. A test should open the termination flow and check three things: the dialog shows the termination title and the current-password texts, cancelling dismisses it, and invalid input with code 1 shows its own message while other codes show the generic one. It should also confirm that a valid entry reaches spinpadStep20 with the same dialog instance, so the step can dismiss it later.